The instructions screen crashes, or loses its content, when Android recreates it after a rotation or after the process is restored. The fragment should come back on its own showing the same instruction it had before, so users never see a crash or a blank step.

Right now InstructionsFragment takes its InstructionModel only through a constructor parameter with no default. When the fragment manager recreates a fragment, it calls a no-argument constructor through reflection. This fragment has none, so restoring it fails, and even with one the model would be gone. I'm giving the parameter a placeholder default, InstructionModel("", 0), which makes Kotlin emit a no-arg constructor. The real model goes into the saved state in onSaveInstanceState under "viewModel" and comes back in onCreate when savedInstanceState is non-null.

The usual route of moving to arguments and a factory would mean changing every caller. Keeping the constructor leaves callers untouched. The saved-state cast assumes InstructionModel is Serializable, which I still need to check in its class. A test should recreate the fragment, for example through a scenario recreate, and check that the restored instruction matches the original.